The analytics helper still lowercases screen names with Kotlin's `toLowerCase()`, which newer Kotlin versions deprecate. Every Firebase screen report goes through it: the generic screen view, movie, ticket categories, both checkout progress steps, checkout, purchase and refund. The build now warns at each of these call sites. We want them moved onto the current, non-deprecated lowercasing API so the build is clean, with no change to what gets reported, and so the code keeps compiling if the deprecation becomes an error later. The locale the conversion uses should be stated outright rather than left to an implicit default.

Each tracking method in GAHelper sends a hit through `app.appTracker` and then, inside `activity?.run`, calls `firebaseAnalytics.setCurrentScreen(this, <type>.toLowerCase(), null)` before logging its Firebase event. The string comes from a `GAEventType` entry's `type`: the screen view uses the passed `gAEventType`, and the other methods use fixed entries such as `MOVIE`, `TICKET_CATEGORIES`, `CHECKOUT`, `Ecommerce` and `Refund`. All of these call the deprecated `String.toLowerCase()`, which is the only reason for the warnings.

In Kotlin, `toLowerCase()` has been replaced by `lowercase()`. The no-argument `lowercase()` uses the invariant locale, while the old `toLowerCase()` followed the JVM default locale. That means swapping in plain `lowercase()` is not a pure rename, because it would change the locale used. To keep today's behavior exactly, I'll use `lowercase(Locale.getDefault())`, which matches what `toLowerCase()` did underneath. That needs a `java.util.Locale` import next to the existing imports.

There is a real argument for `Locale.ROOT`, or for plain `lowercase()`. These are analytics identifiers, and under a Turkish default locale an uppercase "I" lowercases to a dotless "ı", so the same screen could be reported under two names depending on the device. I'm not making that change here. This task is about clearing the deprecation without changing reported values, and moving to the invariant locale could split existing Firebase screen names for some users. That decision belongs to whoever owns the reporting. I'll mention it, but keep default-locale semantics for now.

The edit is the same at all eight call sites: the screen view, the movie view, the add-to-cart style ticket categories call, the two `checkout_progress` steps, `begin_checkout`, `ecommerce_purchase` and `purchase_refund`. The surrounding code stays untouched, including the tracker hits, the empty catch blocks, the `logEvent` bundles, and the `checkout_step` values sent as the strings "1" and "2". The `Log.i("GA_Screen", ...)` call still logs `gAEventType.toString()`, not the lowercased string. Other files in the project probably use `toLowerCase()` or `toUpperCase()` too. Those still need a look and should get the same treatment so the deprecation warnings go away across the build, not only here.

On edge cases, the `type` values are probably plain ASCII screen names, so for them `lowercase(Locale.getDefault())` and the old call give identical output. The result is also unchanged when `activity` is null, because the whole `run` block is skipped and only the tracker hit goes out, exactly as before. Nothing about null-safety changes either, since `type` was already used as a non-null string.

A test should confirm that, for each `GAEventType` used here, the screen name given to `setCurrentScreen` equals what the old conversion produced under the default locale. If possible it should also run the conversion under a non-English default such as Turkish, to pin down that behavior follows the default locale on purpose. Then a later switch to an invariant locale would be a visible, deliberate change. A check that the module compiles without deprecation warnings for these calls rounds it out.